Item rendering with custom geometry and tint colours has a deferred-draw problem. The collector draws submissions later than they are made, but the tint array and quad list handed to it are the caller's live objects. If a caller reuses or changes them after submitting, the item comes out with the wrong colours or geometry. Each submission should keep the tint and quads it had at submit time.

In Gegenstandsmodell, every render layer gets a submitCustomGeometry call. The lambda captures `toenung` directly and only reads it when the collector runs the callback, and the comments already say that happens at draw time, not at submission. The fallback path passes `toenung` and `vierecke` straight into `this.sammler.submitItem`, which probably also keeps them for later. So the caller's array and list are aliased across the gap between submit and draw. Any reuse of those buffers between the two, for example a pooled tint array, shows up as corrupted output.

I'll snapshot the data once per call. `toenung` is cloned into `farben` before the layer loop, guarded for null, and every layer lambda captures that copy. A copy per lambda would waste work because the groups never mutate the colours. For submitItem I pass a cloned tint and a `new ArrayList<>(vierecke)`. The group lists from `nachEbene` appear to be built fresh, so they probably need no copy, but that still needs a look. A test should submit, then change the original tint array and quad list, flush the collector, and check that the drawn colours and quads match the values at submission, including when the tint is null.